The test comments across the suite still begin with job numbers such as "J05:", "J08 before sign-in:" or "J55:". Some class docs also name ranges like "Jobs J27-J30 of jobs-personal". These labels point to a numbering that a reader of the tests cannot follow, and they make each comment harder to read. The numbers clash too: the challenge tests use J27–J30 and the My Show tests use J8–J16, overlapping the numbers the login tests use. I want every comment to describe its behaviour in plain words with no job reference. No test logic or assertion should change.

Each test method in the login tests has a short comment above it. The comment says what the scenario shows, for example that a login-only event starts on the login form, or that empty fields are flagged and nothing is sent. Every one of these comments starts with a job tag: J02 + J05, J03, J04, J05, J06, J07 or J08. The last terms test says "J08 before sign-in:". The other test classes do the same. ModuleGateJobsTest uses J14 and J15, BannerJobsTest uses J55–J57, and ChallengeJobsTest and MyShowJobsTest also cite "jobs-personal" ranges in their class Javadoc.

The tags depend on an outside numbering that a person reading the tests cannot follow. They also collide. J8–J16 in MyShowJobsTest and J27–J30 in ChallengeJobsTest belong to a "jobs-personal" list, while the login file's J02–J08 seem to belong to another list. That makes "J08" ambiguous. The prose after each tag already says what the test checks, so the tag adds a reference that can mislead and nothing else.

One option is to keep the numbers and qualify them with the list they belong to. That would keep the tie to a document the code cannot check, and the tags would still drift when that list is renumbered. Taking the tags out and letting each sentence stand alone is simpler and more durable. The method names already work as identifiers, for example loginWithWrongPasswordShowsLoginFailed and termsOfUseArePresentedAndAccepted. Each comment keeps its wording and only loses the prefix. I capitalise the first word so it reads as a sentence.

A few cases need care. In "J02 + J05: a login-only event…" the whole compound prefix has to go, not just the first tag. "J08 before sign-in:" carries real meaning after the tag, so it becomes "Before sign-in:" and the contrast with the previous terms test is kept. The reset-password comment starts with a quoted string, "forgot password", and I leave its case alone because it quotes a UI label. "Login Only" and "Login And Register" in the combination test are UI labels too and stay as written. In Javadoc, a parenthetical such as "as registering (J28) leaves them" has to lose the parenthesis without leaving a double space behind. Class-level summaries like "Jobs J27-J30 of jobs-personal: the client challenge…" become just the description, for example "The client challenge, its player, the stamp and the scoreboard (phone)."

The same sweep covers every test class that uses these tags. Besides the login file that includes the module-gate, banner, challenge and My Show classes, and probably others. Once the edit is done I should search the whole test tree for the pattern J followed by digits, and for "jobs-personal", so no stray reference is left. I should also check any README or helper comment that points to job numbers. No identifiers, strings used at runtime, or assertions change.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and every existing test passes exactly as before. That confirms no code line was touched by accident, for example an assertion string like "RegisterAndLogin" or the "571" event id. A repository-wide search that finds no J-number references in test comments is the practical acceptance check.